Hiding a popup leaves its nested child popups on screen. In hideAllPopups, the code meant to hide each child never runs. A parent popup that closes should also close every popup opened from it, so that no orphaned popups stay visible.

In hideAllPopups, the loop over each popup's childrenPopups sequence builds a Function0 whose invoke calls child.hide(). The closure is only constructed. Nothing invokes or schedules it, so the child is never hidden, and only the println and the recursion take effect. hide() on its own just sets visible to false and never visits children. Both gaps together explain why child popups linger.

I'll pass the closure to javafx.lang.FX.deferAction so the child hide runs later, outside the current iteration over childrenPopups. That matters because child.hide() will itself call hideAllPopups and probably changes the sequences being walked. Calling hide directly inside the loop risks trouble. hide() will call hideAllPopups(this) before it sets visible to false. Recursion together with the deferred hides may hide a child more than once, so hide must tolerate repeat calls. A test should open a parent with nested children, hide the parent, and after deferred actions run, check that every descendant is invisible.